The signing screen's progress dialog is shared across every instance of the screen, so one screen's task can skip showing its own spinner or act on another screen's dialog. Also, when saving the signature image fails, the screen still adds it to the gallery and reports success. Both should behave per screen and honestly.

In SignrequisitionsActivity2, progressDialog is a static field. Its comment says all instances share one dialog, and a task opens a new one only when none is showing. With a recreated or second instance, the "is it showing" check looks at a dialog that belongs to another Activity's window. A new screen may then never show its spinner, or it may reference a dead context. I am making the field an instance field and rewording the comment. The recharge screens get the same treatment, and AccountRecharge2Activity also dismisses the dialog in onDestroy. Whether this screen needs a similar onDestroy dismissal still needs a look.

The second problem is in the bitmap-saving block. When the FileOutputStream cannot be created, the FileNotFoundException catch only prints the stack trace and then falls through. The code after it still adds the file to the gallery and shows a success toast. I am returning from the catch so neither happens. The finally block still runs, so I need to check that it copes with a null stream. A test should make the output path unwritable and assert there is no success toast and no gallery scan.